On the Go board, the translucent preview stone that follows the player's touch interferes with the placed stones. Its look or tile changes show up on real stones, and the other way round. The AI worker's thinking state is also sometimes not seen correctly across threads. The preview should be independent, and the AI state should be seen reliably by every thread.

Right now mFocusStoneSprite is built with addTiledSprite using mStoneTextureRegion directly. The board stones elsewhere in the scene probably use that same region object. In this engine a tiled sprite's current tile lives on its texture region, so the preview and the placed stones share state. When the focus stone switches between black and white, or a board stone's tile is set, the other one changes too. Giving the focus sprite its own deepCopy of the region fixes this while keeping the same texture. Picking a different tile index at draw time would not help, because the shared region would still carry it.

The AI worker class has a public flag, mbAIThink. The worker thread writes it, and probably the UI or update thread polls it without holding mLock. Without volatile, a write may never become visible to the reader. Marking it volatile is the smallest fix and avoids adding locking around every read. A test should check that changing the focus stone's tile leaves board stones untouched, and that the reader sees mbAIThink flip once the AI finishes.